The ad wrappers are moving from the old base wrapper class onto the new wrapper base. The AdColony interstitial wrapper still extends the old base and uses its method names, so it will not build or plug into the new lifecycle alongside the other migrated wrappers (Vungle, Fyber, GAM). Move this wrapper to the new base so it exposes the same contract as the others: creative id, eCPM, ad SDK and mediation SDK, display config, placement info, load and clear hooks. Its existing behaviour for each of these should stay exactly as it is.

Today the AdColony interstitial wrapper extends BaseAdWrapper. It stores the ad weakly through setReference and builds a CreativeIdResolver from the format, adapter and object type. It overrides the old hooks: getCreativeId(Object) returns the resolver's id or "" when that id is null, getPrice always returns 0.0, getSdk returns ADCOLONY, and getWrapperSdk and getMarkup delegate to the AdRequestInfo. getAdDetails returns an interstitial DisplaySize, getExtra returns null, getAdapter returns the resolver, and show passes the given ad to resolveCreativeId. reload does nothing.

The other wrappers are being moved onto AdWrapper, which probably renames these hooks. The mapping I follow is the one the sibling wrappers use: setAdReference, getCreativeIdFor, getEcpm, getAdSdk, getMediationSdk, getConfig, getAdapterListener, onAdLoaded, clear and getPlacementInfo. I could keep the old names and add forwarding methods, but that keeps a second API alive that the other wrappers have already dropped. A straight rename is simpler and keeps the wrappers uniform.

A few points need care. I name the extra-data override getExtraData, which is not the name the Vungle wrapper uses (getDefaultTag). I still need to check which of the two the new base actually declares. getSeatId seems to have no counterpart to override in AdWrapper, so I keep it as a plain method that returns null and drop its @Override. Otherwise the compiler would reject it. I type getAdapterListener as AdObjectHolder2<?>, which matches the Fyber wrapper. The method bodies stay as they are: "" for a missing creative id, 0.0 for eCPM, and creative id resolution from the ad passed into onAdLoaded rather than from the stored reference. The comment about the ad passed to show now describes onAdLoaded, so it may need a small wording fix. Any callers that build this wrapper or call the old names probably need the same renames, and I should search for them.

A test should check that the class compiles against AdWrapper. It should confirm that getCreativeIdFor returns "" when the resolver has no id, and that getEcpm returns 0.0. It should also check that getAdSdk is ADCOLONY, that getConfig reports an interstitial format, and that getMediationSdk and getPlacementInfo delegate to the request info. Finally, it should confirm that onAdLoaded hands the given ad to resolveCreativeId and that clear leaves state unchanged.